The dislike callback class TTATNativeAd$3$1 and its neighbouring listener classes still use unclear generated names for their captured fields and parameters: this$1, this$0, val$activity, i, str, z, and locals like tTATNativeAd$3. Reading these state-machine callbacks means constantly working out what each name refers to. The captured fields, callback parameters and locals should have names that say what they hold: the click listener that owns the dialog, the native ad, the selected position and value. Behaviour must stay exactly the same. This is a readability-only cleanup across the related listener classes.

TTATNativeAd$3$1 is the DislikeInteractionCallback that the click listener TTATNativeAd$3 creates. It keeps its owner in a field called this$1. It reaches that owner through the static getOwner helper. It reaches the ad through getAd, which reads the owner's this$0 field. Both onSelected overloads run a small loop keyed by a state string, decoded by TapAdBridge.decode. Inside the loop they resolve the owner into a local called tTATNativeAd$3 and then resolve the ad from it. The parameters are i, str and z. Nothing here tells the reader that the owner is a click listener or that the int is a position. That is the whole problem: correctness is fine, but the names hide intent.

The fix is a rename and nothing more. I call the captured owner field clickListener, in the field, the constructor parameter and the assignment. In getOwner the cast still targets TTATNativeAd$3$1, and only the field it reads changes. The locals in both onSelected methods also become clickListener, so the step that assigns from getOwner(this) and the step that passes the value to getAd use the same readable name. The parameters become position and value, plus enforce in the three-argument override. The state strings, the case constants, the ordering comment that says the owner is resolved before the ad, and the seed guards in AdxUtils and OnlineApiBidUtil all stay as they are. I considered also flattening the state loops, but that would change control flow and is outside a naming cleanup.

The main dependency is across files. getAd here casts to TTATNativeAd$3 and reads its ad field, so TTATNativeAd$3 has to rename this$0 to nativeAd in the same change. I would name its activity field activity while I'm there. TTATNativeAd$1 gets the same treatment: this$0 becomes nativeAd, and its getAd reads the new name. Its callback parameters also get meaningful names, such as currentMs and totalMs in onProgressUpdate and errorCode and extraCode in onVideoError. ToutiaoAdHelper has static helpers whose parameter names suggest the wrong thing, for example _adapter used as a map key and _imageBitmap used as a pause icon. Those get honest names too. Any other code that reaches these fields directly, through reflection or string lookups, still needs a look, because a field rename would break it without a compile error.

Edge cases come down to shadowing and overload identity. The local clickListener in onSelected shadows the field of the same name. That is harmless, because the local is always set from getOwner(this) and never from the bare field. I keep the @Deprecated two-argument overload and the @Override three-argument overload with the same signatures, so only the parameter names change and the interface contract holds.

A test should pin down that onSelected still leaves the owner and the ad reachable through the same guarded paths. With a listener whose seeds satisfy the guards, getOwner should return the constructing TTATNativeAd$3, and getAd on that owner should return the TTATNativeAd it was built with. When a guard fails, both should still return null. Compilation of the three listener classes together confirms the cross-file field renames line up.